On the contract page, the order contract list can end up with several paging collectors running at once. Each time the list is rebuilt, a new collector starts, and the old ones keep running even after the fragment's view is destroyed. Only the newest list setup should be receiving paging data, and nothing should outlive the view.

Right now the list setup builds an adapter, assigns it to binding.orderContractList, and then calls lifecycleScope.launch to collect vm.getOrderContractPagingData() into that adapter via submitData. That is the fragment's scope, not the view's. So every call adds another collector, and each one stays alive until the fragment itself is destroyed. That means stale collectors keep feeding adapters that are no longer attached, and after the view is recreated they still hold the old binding's adapter.

I'll keep the launched Job in a nullable field, cancel any previous one before launching, and launch in viewLifecycleOwner.lifecycleScope. Those two pieces cover different cases. Cancelling the old job handles repeated calls while the same view is alive. The view scope handles the view being destroyed. Using the view scope alone would still leave duplicates within one view, and cancelling alone would still leak past onDestroyView. A test should call the setup twice and check that only one collection is active. It should also check that collection stops after the view is destroyed.